Account deregistration in the settings screen clears the locally saved user and closes the screen right away, without waiting for the server's response. If the server rejects the request or the network call fails, the user appears logged out while the account still exists. Local logout should happen only after the server confirms, and failures should show an error.

Right now the sure-button handler subscribes to the deregistration request, but the success consumer only calls `entity.isSuccess()` and discards the result. Immediately after subscribing, outside the callback, it removes "save_user" via `SaveObjectUtils.removeShare`, and if that succeeds posts `EBMessageBean(2, "")` and finishes, then cancels the dialog. Local state is wiped on every tap, whatever the server says. I move the removal, the event post and `finish()` into the success consumer and guard them with `isSuccess()`. On a failed entity or a thrown error I show `RxToast.error` with `register_error_07` and leave the stored user alone. That string's wording still needs a look to confirm it fits deregistration.

The dialog still closes right away, since `rxDialogSureCancel.cancel()` stays outside the callback. Only the logout becomes asynchronous. The callback probably runs on the main thread, which the subscription setup should confirm before touching the UI there. Tests should check that a failed response or an error keeps "save_user", posts no event and does not finish. A successful response should remove the user, post the event and finish.